The physics and UI classes are still typed against World2, but the game context and its static math helpers now live in KRCR. AffineMatrix still takes a World2 context and calls World2.sin and World2.cos. These classes need to build against the KRCR context so the project compiles as one.

AffineMatrix stores a private World2 context, takes one in all three constructors (identity, explicit column-by-column values, and the private copy constructor), and rotate() calls the static World2.sin and World2.cos. Sibling classes such as Vec2, Contact, EdgeList, ContactSolver and Polygon are being moved to a KRCR context. Other code already calls KRCR helpers, for example KRCR.clampPositive in FixateJoint and KRCR.maxFloat in World. So AffineMatrix has to take the same context type, or the callers that pass it their KRCR instance won't compile.

The fix is a plain type swap: the field and every constructor parameter become KRCR, and rotate uses KRCR.sin and KRCR.cos. Keeping World2 and adding an adapter would leave two context types side by side, so I'm not doing that. I should confirm that KRCR has static sin and cos with the same float semantics. rotate still overwrites the matrix with a pure rotation rather than composing, and I'm leaving that alone. A test should check that rotate(0) gives the identity and that rotating by a quarter turn puts the expected values in m00, m10, m01 and m11.